Discussion activity descriptions in the feed come out partly in the server's default language. A user whose locale differs can see the main message in their own language while fragments are not. These fragments are the "post not found" placeholder, the rename note and the forum linked/unlinked note. Every part of a discussion activity description should follow the requested locale, so mixed-language messages stop appearing.

In AssetDiscussionActivity, the description is built with MessageFormat around a locale-aware CoreMessages.getString(key, locale) call for the short description. The argument or suffix strings are fetched with the one-argument getString instead. These are "feed.post_not_found" in both the post and post-update branches, "event.discussion.rename.submessage" when the map has RENAMED_KEY, and the linked/unlinked submessages in the ASSOCIATE_KEY branch. The one-argument overload probably resolves against the default locale. That would explain why these pieces ignore the caller's locale even though locale is already in scope.

The fix is to pass locale to each of those lookups, matching the calls beside them. The same pattern needs correcting in AssetUpdateActivity's getSMSMessage, where section names ignore the locale. Its Javadoc note saying so should go. I don't want a per-class wrapper; the existing two-argument overload is enough. A test should build a discussion activity for a missing post, a rename and a link and an unlink. With a non-default locale and localized bundles, it should check that each fragment comes from that locale's bundle.